The test Javadoc comments in ShareRecordsTest open with "Job 17:" and "Job 18:". That numbering means nothing to someone reading the tests. The comments should only describe the behaviour each test checks. The other test classes should be cleaned up the same way so they stay consistent.

In ShareRecordsTest, the comment on ownerSharesAndReceiverSeesTheShare starts with "Job 17:" and the one on recordsFromTheLockForTheChosenRange starts with "Job 18:". The rest of each sentence already says what the test covers: sharing, editing and cancelling on the authorize tab, and the protocol 1 "14" upload bounded by the chosen range. The job number adds nothing and ties the tests to an outside numbering that a reader of the code cannot check. I will drop the prefix and capitalise the first word that is left. The rest of the wording stays as it is.

I am not rewriting or expanding the descriptions, because they are accurate as they stand. KeysTest and LockTabsTest carry the same kind of prefixes, including forms like "Job 14, the screen…" and "Job 16 on protocol 1:". Those need the same edit, adjusted so each sentence still reads naturally. This touches comments only, so no test behaviour changes. A compile and test run is enough to confirm it.